Connection-state and collection classes import the SDK logger under a local alias, `Logger`, instead of its real name, `SendbirdLog`. Readers must resolve the alias, and searching for logger usages misses these call sites. Every file should call the logger by its actual name, and logging behaviour should stay exactly the same.

Right now InitializedState imports `sendbird.log.SendbirdLog as Logger` and calls `Logger.logVerbose` in `disconnect`. After that call it posts a `CallbackAction` with the handler and leaves the state unchanged. The same alias shows up in IdleState, LoggedInState, InternalDisconnectedState, ConnectingState and BaseMessageCollection, covering `logVerbose`, `logWithLogTag`, `debug` and `warning`. The alias adds nothing, and it breaks text search for `SendbirdLog`. I am dropping the alias rather than adding a wrapper or a new logger type, because callers only need the real object name, and an extra layer would also be pointless indirection.

In this file that means fixing the import and the one `logVerbose` call. The message text, the arguments and the postAction call stay the same. The other files get the same treatment, and every `Logger.` reference has to go before removing the alias, or the build fails. I should also check for other files that still use the alias. A test isn't really needed beyond compiling. At most, confirm that `disconnect` still posts the callback and does not change state.